When the settings screen gets fresh data while it is already visible, its views are rebuilt, but the presenters keep their old subscriptions. That can leave presenters tied to stale views, duplicate listeners, or lose updates. After a refresh, each presenter should have exactly one live subscription bound to the current views, and the home-change listener should keep running undisturbed.

The subscriber on the main thread currently calls initializeAllViews(view, it) whenever an emission arrives and the fragment has a view. It never touches the presenters' subscriptions. initSubscriptions does call clearSubscriptions first so each presenter keeps one subscription, but the view-refresh path does neither. If initializeAllViews creates new presenter instances, the old ones probably keep their subscriptions. If it reuses them, they never get re-subscribed. Either way the state is wrong. I could just call clearSubscriptions and initSubscriptions around the rebuild, but that would also tear down and recreate the home-change subscription. That seems unnecessary and may even loop, if a home change is what feeds this refresh, which still needs a look.

So I will split the per-presenter part out of both methods into two private helpers. The refresh path wraps initializeAllViews with a clear before and an init after. The public methods keep their current behaviour by calling the new helpers plus the home-change parts. One ordering detail: currentLocationPresenter.initSubscription and the other presenter subscriptions will now start before initHomeChangeSubscription rather than after, which should be harmless. A test should check that one refresh emission leaves each presenter subscribed exactly once and does not resubscribe the home-change listener.